The view binding classes, such as the favorites screen binding, look up child view ids through a `ViewIds` class nested in the app's `R`, either imported on its own or written as `R.ViewIds`. The standard Android home for view ids is `R.id`, and the `ViewIds` holder is probably not produced for this module, so these bindings cannot resolve their ids. The bindings should take every view id from the normal resource ids, so that they compile and find the right views. Lookup order, view types and missing-view reporting should stay as they are.

In `ActivityFavoritesBinding.bind`, a labelled block named `missingId` walks the child views in a fixed order: `blocker`, `dummy_image`, `new_menu_item_search_shimmer`, `recycler_view`, `search`, `search_container`, `search_empty_layout`, `search_empty_text`, `search_empty_text_desc`, `search_icon`, `toolbar` and probably more. For each one it sets `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so the first absent view is the one reported. Every id comes from `ViewIds.<name>`, through an import of `com.belbevel.belbevel.R.ViewIds`. Where that nested class comes from is unclear. The resource ids for layout views live in `R.id`, and that is most likely the only place the build provides them, so I treat `ViewIds` as the cause of the failure.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The `com.belbevel.belbevel.R` import already exists, so nothing new is needed. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a second name for the same ids that the rest of the project would have to keep in sync. Using `R.id` directly matches how view binding normally refers to ids.

The other binding classes have the same problem and need the same edit: `FragmentMenuBinding`, `DialogRatingsBinding` and `ActivityOrderTypeBinding`. The last one writes `R.ViewIds` fully qualified instead of importing it. The remaining bindings and any hand-written code still need a search for `ViewIds` so that no reference survives. The id names themselves stay exactly the same, including the camel-case `rateYourExperience`. The order of the checks must not change either, because it decides which id is named when several views are missing. The local variable types also stay, since a view with a matching id but another class fails at the assignment with a ClassCastException.

A test should bind each layout and check that every field is non-null and of the expected type. It should also bind a copy of the layout with one required view removed and check that the error names that view's resource. The exact text depends on the code after the block, which I still need to check. A plain compile of the module already catches any leftover `ViewIds` reference.